Two problems in the video player's bottom control bar. First, when the main/tutor video switch label is shown again, its text color is not always the one it had when the controller was first laid out, so the label can look wrong next to the rest of the bar. It should always come back with its normal color whenever it is displayed. Second, tapping a playback speed option can crash the player if no speed has been marked as current yet. The first tap should simply select that speed and highlight it, with no crash.

In the branch that shows `tvVideoChange` with a main/tutor switch, the controller makes it visible and sets `shape_video_bottom_speed_bg` as its background, but never touches its text color. If something else has changed that color, probably another display state of the same label, the label comes back with whatever color it was last given. I don't want to hard-code a color resource here, because the layout is the right source of the default and may hold a state list rather than one color. So right after finding the view during setup I keep `tvVideoChange.getTextColors()` in a `ColorStateList` field, and in the visible branch I apply it again. Holding the full `ColorStateList`, rather than one int from `getCurrentTextColor()`, keeps any pressed or disabled variants. Both the capture and the restore check for null, because the lookup by id may fail in some layout variant and then the field stays null.

The speed listener calls `mCurrentSetSpeed.setBackgroundDrawable(null)` with no guard. If no speed view has been set as current before the first tap, which is probably possible depending on how the list is built, that call throws. Guarding it is enough, since the listener then sets `mCurrentSetSpeed = tvSpeed` and gives it the highlight background, so later taps have a valid previous view to clear.

Nothing else needs to change for these two fixes. A test should force a different text color on the label, take the show-switch path, and check that the color equals the one recorded at inflate time. A second test should tap a speed with no current speed set and check that there is no exception, that `mSetSpeed` shows the chosen speed with the "×" suffix, and that only the tapped view has the highlight.